The state that shows the paged instruction text in the game screen has a name that says nothing about what it is. The name suggests a menu string, yet the state actually shows several pages of help text with left and right arrows and swipe navigation. This misleads anyone reading the drawing, key and pointer handling, especially next to the separate help state. Please give it a name that says it is the instructions screen. Update every comment that mentions it too. Nothing the player sees or does should change.

Right now GameScreen defines a private constant STATE_MENUSTR with the value 5, next to STATE_MENU, STATE_ABOUT, STATE_HELP and STATE_EXIT. Looking at where it is used, it means the paged instructions screen. When menuIndex equals it, the code builds a Texts object and wraps pages narrowed by an arrow width. The paint code draws the left and right arrows for it and uses displayedPageIndex. The tick, pointerDragged and pointerReleased paths handle horizontal page swipes, pageOffset and pageSnap only for this state. So the name describes nothing the state does, and it sits awkwardly beside STATE_HELP, which shares the scrolling code but has no pages.

The fix is a rename to a name that says "instructions". I keep the value at 5. That matters because the value is used in arithmetic and not only as a label. The title is drawn with titleY - (state - 2) * titleH, so 5 picks row 3 of titleImage. The menu code also compares menuIndex against the same constant, so the menu item position and the state number are tied together. I could split that into a separate menu-index constant or renumber the states, but that would change behaviour and reach past what is asked. A rename with the same value keeps every switch and comparison meaning exactly what it did.

Every use has to follow the new name. That covers the soft-key drawing switch, the title-drawing case group, the "not help and not instructions" guard before the exit image, and the arrow-drawing branch. It also covers the -7 soft-key back handling, the menu selection branch, and the key switch with its -4 and KEY_NUM6 page keys. In the tick it covers the scroll case and the swipe snap-back test that checks pointerDownX < 0. Finally it covers pointerPressed, pointerDragged and pointerReleased. Since the constant is private, the compiler will catch any use I miss inside this class, and nothing elsewhere can refer to it.

Comments need the same care, because the compiler will not flag them. The comment above the title draw lists the titleImage rows by state name. The comment after the key switch says which states fall through to the right-soft-key handling. Both name the old constant and should use the new word, or they will point readers at something that no longer exists. After the rename I will search the class for any leftover "MENUSTR" text.

There are a few edge cases to keep in mind. Several switch statements group STATE_HELP, this state and STATE_EXIT as fall-through cases. I must rename the case label in place, not move it, so the grouping stays the same. The conditions that test this state together with STATE_HELP, using either && with != or || with ==, must keep their exact logic. Swapping one operand name is all that should happen there.

Tests should show that behaviour is identical. Choosing menu item 5 should still open the paged text with the correct title row and both arrows. Left, right, 4 and 6 keys and horizontal swipes should change pages. A swipe released short of the threshold should snap back. The right soft key should return to the menu with the page index reset to 0. The help and exit screens should behave exactly as before.